The email-sending code in CustomEmailActivity copies the recipient, CC and BCC arrays into local variables that exist only to be passed straight into the intent. This adds noise to the method. It should read more simply and still send exactly the same intent extras.

Right now the method builds an ACTION_SEND intent with a mailto data URI. It then assigns emailAdd, copies and bccReceivers to the locals emailReceivers, emailcc and emailbcc, and passes those locals as EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC. The locals are plain reference copies. They add no conversion, no defensive copy and no null handling, so they are pure indirection. I'll pass the original arrays to putExtra directly. The subject and text extras stay as they are.

Behaviour should not change. The same String[] references reach the intent, so a null or empty array behaves exactly as before. Since the locals are gone, I need to check that nothing later in the method still refers to them. A test, if one exists, should confirm that the intent carries the same to, CC and BCC arrays, along with the subject and text extras.